When the home screen refreshes, for example on returning to it, the goods grids keep showing the old items while the backing lists are already empty. Tapping a limited-time item then fails, since its time slot is gone. Also, reaching the bottom of the recommended list mid-refresh can fire a parallel request for a later page. A refresh should empty the grids at once and still load page one.

Today the refresh in MainFragment clears listQiang, listXianshi and listTuijian and then calls getPhoto, but it never tells the adapters. The grids keep drawing stale rows over empty lists. The xianshi click handler reads listQiang.get(page), so a tap before getPayTime refills the slots fails. If the pay_time request itself fails, the stale rows stay on screen indefinitely. Separately, onLastItem checks only isMore, which is set false only when a later page returns non-200. Hitting the bottom while a refresh is underway bumps pageindex and starts a request alongside the chain's own page-1 load. I'll notify the fenlei, xianshi and tuijian adapters right after clearing, so the views match the data. I'd rather do that than guard the click handler, because an empty grid offers nothing to tap. In onLastItem I'll also require listTuijian to be non-empty. An empty list means page 1 hasn't arrived, and the refresh chain loads it anyway. The click comment needs rewording to match.

The test should set up MainActivity and wait for recommended goods. It then forces pay_time to fail while cycling the activity back to the front, and waits for the "网络不稳定，请稍后再试！" toast. At that point both grids must show zero items. Next, it refreshes again, calls onLastItem right away, and checks that the recommended grid still fills with exactly page one's 4 items.